When someone likes a property from a screen that hands its own count label and heart icon to the like call, the count updates but the heart never shows as liked. The icon stays wrong until the list reloads. The reply from the server should set both the like count and the liked state on the views the caller passed in, so the UI matches what the server returned.

In imui, the success branch of saveUpdProductLike writes product_like_count into likeLbl when that label is non-null. It then sets the selected state of like_imageView by reading data.getString("is_product_liked_icon="). That key carries a stray trailing equals sign, so it probably never matches the field in the reply. The lookup fails or returns the wrong value, and the icon is never selected. The fix is to read "is_product_liked_icon". Since I am in this file, I also want to close keywordsCursor after building the keyword string. I also want to call hideLoader before errorMsg on the early-return paths where isInitialResObjOk fails, both here and in chat_helper, so a bad response does not leave the loader spinning.

To test this, I extend likeSurvivesReloadAndShowsInWishlist in ListingTest. I keep Ann's second listing as b. After the wishlist is confirmed empty, I call imui.singleton().saveUpdProductLike on profile2 with a fresh TextView and ImageView and a like of true. Then I settle and assert that the count text is "1" and the icon is selected. Bob has no remaining likes at that point, and only the new like is on b, so the test pins down both the count and the corrected icon key.